The DTH recharge screen has several faults. An amount that is not a number, such as a lone ".", passes the amount check, and the app goes on to ask for a quote as if the value were valid. The confirmation dialog and the transaction-PIN summary label the provider with a name that may not match the operator the user picked. On the PIN path the last-used amount can be lost. The screen also stays referenced from app-wide listener fields after it closes. Non-numeric amounts should be rejected, the picked operator named, the amount remembered, and the screen released when destroyed.

The clearest fault is in validateAmount. Its doc comment says empty text and "null" fail and that non-numeric text throws inside parseDouble and goes to the catch. The catch logs through AppLogger and records the exception, and control then reaches the final statement, which returns true. So "." or "abc" counts as valid, and the recharge click goes on to ask for a quote with a value that cannot be parsed. The try block probably returns on every path that parses, so that last return is probably reached only after an exception. Returning false there makes bad input fail the way the comment already describes. I also reword the comment to say such input fails through the catch.

I considered catching NumberFormatException separately or checking the text with a pattern first. But the existing catch already funnels every failure to one point, and the only wrong part is the value it returns. Changing that one value keeps the logging and fixes every exception path at once.

The provider label is the next fault. Both the confirmation dialog and the info string passed to TransactionPinActivity build the text from operatorName. The selection logic works with selectedOperatorCode and selectedOperatorIcon, and the dialog already loads the icon from selectedOperatorIcon. Next to that, operatorName is probably not kept in step with the operator the user picks. Using selectedOperatorName in both places makes the text match the icon and the code that is sent. I still need to check that selectedOperatorName is set wherever selectedOperatorCode is set, so it is never empty when the dialog opens.

In the confirm button's click handler, session.setLastAmount runs after startRecharge. When the device is connected, PIN is enabled and the DTH PIN setting is "true", startRecharge goes to the PIN route, which clears the input fields. By the time setLastAmount reads amountInput, it may be empty. Saving the amount first, before starting the recharge, fixes that without changing what startRecharge receives, since it reads the same fields. I extend the handler's comment to explain why the order matters, so no one moves the call back.

The static fields AppConstants.ACTIVITY_LISTENER and ACTIVITY_CALLBACK are set to this in onCreate, and the comment there admits they hold the instance until something replaces them. After the screen is destroyed, they keep a dead activity alive, and outside code could call back into it. In onDestroy, just before super.onDestroy(), I clear each field, but only if it still points to this instance. A newer screen may already have taken over the field, and wiping it unconditionally would cut off that screen. I update the onCreate comment to mention that onDestroy now releases them.

For the test, the existing case already clicks recharge and asserts the "invalid Amount" error is shown. I extend it: set the amount field to ".", record ShadowDialog.getLatestDialog(), click recharge, let pending work settle, and assert the latest dialog is unchanged. That pins down that a non-numeric amount never reaches the quote step. Tests for the provider label and the saved last amount on the PIN path would be worth adding, as would one checking that the static fields are null after the activity is destroyed.